The fragment and the shared base bottom sheet dialog refer to the Material bottom sheet dialog by an unclear single-letter class name, `b`, rather than by its readable name, `BottomSheetDialog`. These references should use the proper class name so the code reads clearly and stays maintainable.

Right now MyOffersFragment imports `com.google.android.material.bottomsheet.b` and types its `bottomSheetDialog` field as `b?`. BaseBottomSheetDialog extends the same `b` by its fully qualified name, passing the theme through AttrResolver.resolveAttr. The name `b` is unclear. It says nothing about what the type is, and it hides that this is the ordinary Material bottom sheet dialog. The fix is to point both places at `BottomSheetDialog` in the same package.

The constructor arguments and the AttrResolver call stay as they are, so behaviour should not change. Only the type name does. Other references to `b` probably exist in the project (other fragments, tests, and code that assigns to `bottomSheetDialog`), and they need a search so that everything agrees. A compile check is the main guard here. A test could confirm that the base dialog is still a `BottomSheetDialog` and that the field accepts one.